On the comment notifications screen, pulling to refresh can leave stale rows on screen, and rows can end up duplicated. If an earlier load showed the "no data" view, a later load that returns comments leaves the list hidden. After a refresh, the list should show exactly the new results, and the empty view should go away when comments arrive.

When a refresh starts, the handler clears myData and calls fetchData(). The adapter is never told about the clear, so until the response arrives it still shows the old rows from a list that is now empty, which is unsafe. In the response handler, when size > 0, groups are appended to myData, but nothing resets smartRefreshLayout and rlNoData. Once the empty state has been shown, a later non-empty page stays hidden behind it.

So in the refresh handler I call adapter.updateData(myData) right after the clear, which empties the screen at once. In the success branch I clear myData again when currPage == 1. This guards against a load-more or a second request that appended to the list while page 1 was in flight, so page 1 always replaces the list instead of adding to it. I also make smartRefreshLayout visible and set rlNoData to GONE whenever a non-empty page arrives. A test should check that a refresh after an empty result shows the list without duplicates.